The UpLynk networking class refers to the HTTP client and the task library only through short, unclear names such as `b_2`, `d_2`, `r`, `b.j_2`, `b.i_2`, `k_2` and `y`. Calls read as `response.d()`, `response.e()`, `tcs.a(...)` and `new s.a_2().a(...)`, so nobody can tell what the code does without guesswork. Reviewing and fixing this code is slow and error-prone. I want it written against the public Retrofit and Bolts APIs under their real names, with the same behaviour for the play, ad ping, asset info and ad beacon requests, including error messages.

Right now every Retrofit and Bolts type in this class goes by an unclear alias. The callbacks implement `d_2<T>`, take `b_2<T>` and `r<T>`, and settle a `b.j_2<T>` through an overloaded `a(...)` that takes either a value or an exception. The public methods return `b.i_2<T>` by reading the field `tcs.a`. The endpoint interface uses annotations like `@i.c.f_2`, `@k_2(a = ...)`, `@y`, `@o`, `@i.c.s(a = ...)` and `@t(a = ...)`. The logic is sound, but without the real names you cannot check whether `d()` means success or `b()` means the status code.

From how the names are used, each one maps onto a known API. `d()` is tested before the body is read in `PlayCallback`, so it is `isSuccessful()`. `e()` is `body()`, `f()` is `errorBody()`, `b()` is `code()` and `c()` is `message()`. On the task side, `a(value)` is `setResult`, `a(exception)` is `setError` and the `a` field is `getTask()`. The continuation's `b()`, `c()` and `d()` are `isFaulted()`, `getResult()` and `getError()`. The builder chain maps to `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. The annotations map to `@GET`, `@Headers`, `@Url`, `@POST`, `@Path` and `@Query`, and call `.a(callback)` is `enqueue`. The executor passed in `doQuickUrlHit` becomes `Task.BACKGROUND_EXECUTOR`. That fits here because the continuation only logs.

I could add a thin wrapper over the aliases with readable names. That would leave two vocabularies and still hide the real libraries. Importing `retrofit2` and `bolts` directly and using their own names is simpler, and it matches how the rest of the module should read. I'm keeping the structure as it is: the same callback classes, the same synchronous `new Runnable(){...}.run()` in `getUpLynkPlay`, and the same `playCallStartTimestamp` handling. Keeping `onFailure` above `onResponse` in `AdHitCallback` is only ordering.

The point is that behaviour stays identical, so the edge cases are the ones already in the code:
- `AdCallback` still treats a successful code with a null body as an error, and reports `response.code()` in the message.
- `fetchAssetInfo` still fails early when the play URL splits into fewer than 5 parts, and still sends `tokens[4]` as the asset id with the session id as `pbs`.
- `getErrorContents` still returns "OK" on success. Otherwise it returns ":" code ":" message ":" followed by the body text or its placeholders.
- The no-cache headers on `getPlayData` must keep their exact strings.

Other code has to follow along. `RetryCallback` implements the callback interface and declares `handleResponse` with the response type, so it moves to `Callback`, `Response` and `code()`. Its retry on 503 and 504 keeps working. Callers in the media item delegate and in `AdPingFetcher` chain on the returned tasks, so they switch to `continueWith`, `Continuation`, `getResult` and `isFaulted`. For each caller I need to pick the matching executor, for example the UI thread executor in the delegate. `UpLynkDataFetchException` and `AdPingData` need readable definitions with the constructors and accessors this class calls. The build setup probably needs a look so the Retrofit, Gson converter and Bolts dependencies are declared.

Tests should pin down behaviour that doesn't depend on names:
- A successful play response resolves the task with the body and sets the fetch duration.
- An error response faults it with the "Failed to retrieve play data" message plus the error contents.
- A null ad ping body faults the task.
- A short play URL faults `fetchAssetInfo` without issuing a request.
- 503 and 504 are retried, up to 3 retries, before `handleResponse` runs.
- `getErrorContents` produces the exact colon-separated format.

A mock web server behind the Retrofit builder can cover these end to end.